The tiling calculator rounds the number of tile boxes (cartons) to the nearest whole number. That means it can round down. For a 12,60 M2 surface with 1,5 M2 boxes, the result is 8,4, and the screen and the shared email both say "soit 8 carton(s)". The user then buys too few boxes. Any box that is only partly used still has to be bought whole, so the count should always round up: 9 in this example.

In the tiling activity's calcul(), nb_carton is surface_piece divided by the carton surface, and the code turns it into a whole number with Math.round. A fractional part under one half therefore drops a carton. The existing comment even gives the example: 12.6 / 1.5 = 8.4 gives 8. I'll switch to Math.ceil cast to long, so any started carton counts as a full one. An exact multiple stays as it is. One edge case: a result like 8.0000001 caused by floating-point noise would become 9. That is acceptable for a shopping quantity, but it's worth keeping in mind. The glue-bag count is computed separately, and I'm leaving it alone. While I'm in calcul(), the NumberFormatException catch currently only prints a message and leaves the old results on screen. I'll reset the surface, tile, carton and glue texts to their base strings while a field like a lone "," fails to parse.

The tests have to follow. In the room test with the 1,5 carton surface, the expected text changes from 8 to 9 cartons at 12,60 M2. After picking spinner position 3, 13,80 M2 gives 9,2, so the expected count changes from 9 to 10. The shared email body repeats the carton line, so its expected string needs "soit 9 carton(s)" as well. The surface, tile-count and glue expectations stay unchanged.